Each test base has its own helpers for reading the latest dialog, its visible text and the latest toast, under different names. The electric-licence org test should use one shared set from the common base, so all suites read screens the same way and the duplicate helpers can go.

Right now this test waits on dialog() together with shown() on the dialog's decor view to find "尚未注册". After tapping tvRegister it reads the message with toast(). Those helpers probably live in OrgTest. The misc suites do the same work with lastToast() and a bare pass(1100). I'm moving the common helpers into AppTest, which already gains id, string, nextScreen, userPause and findAll, so this call site has to use the shared names: latestDialog() and texts() for the dialog check, and toastAfter() for the validation toast. The Org-local versions probably need a look so they can be dropped once every org test has switched.

The dialog wait keeps its null guard, because the dialog can appear only after the WeChat return has been handled. toastAfter() probably waits for a toast raised after the tap rather than reading a stale one. The test should still pin the exact texts "尚未注册" and "请输入法定代表人证件号", and still reach OrgEIdRegisterActivity and then OrgRegisterSuccessActivity.